When the 2.10 parameter converter cleans up WCEL elements, and when it strips existing WSP.Id entries from the first cell group, some nodes that should be removed survive. This happens when matching siblings sit next to each other. Every matching child should be removed so the converted output has no leftover tags or duplicate WSP ids.

Both removeUnneededTagsFromWCEL and the WSP.Id cleanup walk a live DOM NodeList from index 0 upward while removing children. A NodeList from getChildNodes is live, so removing the node at index j shifts its next sibling down into slot j. The loop then advances and skips that sibling. In removeUnneededTagsFromWCEL it is worse, because the length m is cached at the start: after removals, trailing indices run past the real end and item returns null. That is probably why the null check on child exists. In the WSP.Id loop, which rereads getLength each pass, adjacent WSP.Id nodes are the ones left behind.

I'll iterate both loops backward, from getLength() - 1 down to 0. Removing a node then only shifts indices we have already visited. Copying matches into a separate list first would also work, but reversing the loop is the smallest fix and keeps the bodies unchanged. A test should give a cell with several consecutive unneeded tags, and a cell group with consecutive WSP.Id children, and assert that none remain and that the new ids are added exactly once.